The menu's click handler closes the sheet through a method named `a0`, and the comment above the `when` block describes it only by that name. That tells a reader nothing about what happens after each item's action runs. The menu fragment is moving to the standard bottom-sheet dialog fragment API with its normal lifecycle names, so the listener should read the same way. After each of the six menu actions (ad, rate, tutorial, privacy policy, terms, contact mail), the sheet should still close just as it does now, but the code should clearly say so.

Right now `MenuClickListener` switches on `index` from 0 to 5. Each branch fetches the host through `MenuFragment.getMainActivity`, performs its action, and then calls `a0()` on the fragment. The actions are showing an interstitial ad, opening the rate or tutorial screen, launching a view intent for the privacy policy or terms, or building a mail chooser with version and device details. The header comment also refers to `a0`. It is unclear what that name means on its own. From context it is the call that closes the sheet, because it is the last thing every branch does.

`MenuFragment` is being rebased onto `BottomSheetDialogFragment`, and its lifecycle overrides become `onCreate`, `onCreateView` and `onDestroyView`. So the listener should call `dismiss()`, the dialog fragment's own method for closing itself. I'm keeping the behaviour identical: every branch still ends with a single close call after its action, and each branch runs its action before closing. I'm not restructuring the `when` into one trailing `dismiss()` outside it. That would be tidier, but this change is meant to be a rename, and `5 -> run { }` has its own flow. The comment gets updated so it names `dismiss`.

`getMainActivity` depends on the lateinit `context`, which is set in `onCreate`. Clicks can only arrive after the view exists, so that ordering still holds. The fragment also gains a `@JvmName` on that property. It probably needs a look alongside any other callers of the old names. A test should click each of the six entries on a shown menu and check that the expected intent or activity call happens and the sheet is dismissed afterwards. It should also check that the rate entry is hidden when the rate action is already set.